Collection handling in the app's screens goes through a scatter of small in-house helpers whose names say nothing about what they do. A list is built from an array through something on a class called Shaders, and the song at the current index is read through a helper that takes the index before the list. Wherever these appear, the screens should use the standard Kotlin collection functions instead. The reason is that readers should see what the code does at a glance, and the argument-order differences are easy to get wrong. Behaviour must stay exactly the same.

In this file the mini-player part reads the current song with ListHelpers.getOrNull, which takes the index from stateCollectAsState2 first and the queue list second. It builds the two-stop gradient list with Shaders.listOf over a ComposeColor array. The bottom navigation items are also built with Shaders.listOf over a ProviderItem array. None of these names explain the operation. Shaders.listOf in particular is misleading, because the same call builds the navigation items, which have nothing to do with shaders. The related files show the same pattern under other names, such as Lists.listOf, ArrayUtils.setOf, ListUtils.take and GradientBrush.listOf. I want one well-known vocabulary everywhere.

I'll swap these for kotlin.collections: CollectionsKt.getOrNull for the index lookup and ArraysKt.toList for the array-to-list cases. I could use CollectionsKt.listOf over the array, as the player screen does for its colour arrays. But toList is a plain copy of an array that is built in place anyway, so either gives the same list. The main hazard is getOrNull: the stdlib signature takes the list first and the index second, so the arguments have to be swapped, not just renamed. Getting that wrong would probably fail to compile here, since one argument is a List and the other an int, but I'll still check each call site.

Behaviour to preserve: getOrNull returns null for an index past the end, a negative index, or an empty queue. The null-song path then ends the restart group and sets its update block, so that branch must still be reached. The gradient still reads colors.get(0), so the palette must still hold at least one colour; nothing about that changes. List order matters as well. The first stop is the palette colour at 0.95 alpha and the second is the fixed dark colour. The navigation items stay in their given order, with settings last.

The player components, the controller and the player screen get the same treatment, each needing the kotlin.collections imports. Whether the old helper classes still have other callers needs a look before anything is deleted. Tests should check that the current-song lookup returns null for out-of-range and negative indices and for an empty queue, that it returns the right song otherwise, and that the gradient stops and navigation item order are unchanged.